The splash screen crashes as soon as its view is created, because the server-change modification is applied to a view that does not exist yet. Separately, the pending terms-and-conditions work keeps running after the screen is torn down. Both should be fixed so the splash opens reliably and cleans up fully.

Right now `onCreateView` calls `super.onCreateView` but throws away its result. It then passes `view!!` to `changeServerViewModifier.modify`. During `onCreateView` the fragment's `view` property is probably still null, because the framework assigns it only after this method returns. So the `!!` almost certainly throws on every creation. The fix is to keep the view that `super.onCreateView` returns and modify that one. I keep the `!!` because `BaseFragment` is constructed with a layout id and should always inflate something. A null there would be a real bug that I'd rather surface than hide.

The teardown method already dismisses `tacDialog` and nulls it, but it never disposes `tacSubscription`. If that subscription fires after teardown, it could try to show a dialog on a dead view, and it also keeps the fragment alive longer than it should. Disposing it next to the dialog cleanup keeps the lifetimes matched. The null-safe call covers the case where it was never started. A test should create the fragment's view without a crash and check the subscription is disposed after teardown.